Paging through the user confirmation list misbehaves. When the list scrolls to the bottom, the next page is requested with a filter rebuilt from the text boxes as they are now, so it can differ from the filter that produced the first page. A failed page request leaves the page counter advanced and loading blocked for good. Clearing the filter empties the data without refreshing the list on screen. Paging should stay consistent with the active filter, recover from failures, and always show the current data.

Right now the scroll listener calls fetchUsers(pageNumber, pageSize, buildFilterJson()) whenever the last item is reached, totalCount exceeds userList.size(), and isLoading is false. So every later page uses a filter rebuilt from whatever is typed at that moment. The initial loads also call buildFilterJson() directly and never reset pageNumber. The class already has a filterText field, which the clear-filter branch sets to the level‑1 JSON. The fix is to make that field the single source of truth. Each initial load sets pageNumber to 1 and stores buildFilterJson() into filterText, and scrolling passes filterText. That keeps every page of a result set tied to the filter that started it. I could instead snapshot the text boxes some other way, but the field already exists and the clear path writes to it, so reusing it is the smallest consistent change.

The failure path is the second problem. The scroll handler increments pageNumber and sets isLoading = true before the request. onFailure only dismisses the progress dialog and shows a toast. After one failed page, isLoading stays true, so no further page is ever requested, and pageNumber has skipped a page. In onFailure, when isLoading is set, I'll step pageNumber back by one and clear isLoading, so the next scroll retries the same page. An initial-load failure leaves isLoading false, so nothing is decremented then. I still need to check that the success path resets isLoading.

Clearing the filter calls userList.clear() without notifying the adapter. The RecyclerView then holds stale rows until the next fetch, and it may even throw on an inconsistency. Calling userAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should pin down three things: later pages reuse the stored filter even after the text boxes are edited, a failed page request lets the same page be retried, and clearing the filter empties the visible list at once.